Several Robolectric test classes each put a dummy city location onto HandSignActivity before they run, and HttpsUtilsTest also starts and stops its own backend server. That setup is duplicated across tests and easy to get out of step. It should live in one shared place so every account-based test gets the same setup.

MoneyTestBase extends AccountTestBase. In its readyUserAndCard @Before it checks whether HandSignActivity.cityLocationInfo is null and, if so, sets it to new LocationInfo("0", "0") before logging in the user and adding a bank card. HttpsUtilsTest does the same null check in its own setUp. It also starts a BackendServer on port 0, calls useForApp, and stops the server in @After. That is the same kind of wiring AccountTestBase probably already gives its subclasses through srv.

I'm moving the location default into the shared base so it is set before any subclass @Before runs. Then HttpsUtilsTest can extend AccountTestBase and drop its own server fields and lifecycle. I still need to confirm that the base sets cityLocationInfo early enough, because JUnit runs a superclass @Before before the subclass's. I also need to check that the base stops the server after each test. MoneyTestBase then loses its LocationInfo import and the null check. The tests should confirm that requests needing a location still build correctly, and that each test gets a fresh server.